In the basket, every +/- tap on an item's count immediately sends a count update to the server's basket, one request per tap, probably with a toast each time. Count changes should just update the row on screen, with no server call per tap.

Today `BasketItem.onItemChanged` runs after each +/-, check or fold of a row. When `countState` differs from `goodsState.goodsCount`, it copies the new count into `goodsState` and posts a `MoveEvent.ViewModelEvent` with `MoveType.BASKET_COUNT`. `BasketFragment` routes that to `BasketViewModel.updateCount`, which calls `api.updateCartCount` through `AppUtils.handleResultWithToast`. Fast tapping therefore fires a burst of requests that can finish in any order. I will reduce `onItemChanged` to a plain `notifyChange()` so the row just redraws. That leaves `BASKET_COUNT`, the fragment branch, `updateCount` and the now-unused imports with nothing to do, so I am deleting them all.

One consequence is that `goodsState.goodsCount` no longer follows `countState`. Any code that reads the count for ordering or totals still needs a look, so it reads `countState` or updates the count some other way. A test should check that a +/- changes `countState` and redraws the row, emits no click event, and makes no API call.